The list fragments (injury treatment, burns, wounds, cardiac, survey, emergency contacts, main menu and others) all inflate their shared list layout through a helper with an unclear name, e_2, which sits in the unrelated androidx.activity.result package. Readers cannot tell what it is or where it belongs. The layout binding should live under the app's own package with a name that matches the layout. Inflation behaviour must stay exactly as it is.

Today InjuryTreatmentFragment holds a public e_2 binding and builds it in z with e_2.t(inflater, container). That class only inflates R.layout.fragment_list without attaching it to the parent. It exposes the root FrameLayout as a and the RecyclerView found by R.id.recycler_view as c. Nothing about it has to do with activity results, so its package and name mislead. I will move it into the app's databinding package and name it after the layout, FragmentListBinding, with an inflate method. This follows the usual view-binding convention and says what the class does. I keep the field names a and c so every fragment that reads binding.c and binding.a keeps compiling without edits. Renaming those fields too would touch far more code.

This file needs the old androidx.activity.result import dropped, the new one added, and the field type and factory call updated. The ordering comment stays true: the binding is still created first. Every other fragment holding the old type needs the same edit. Some refer to it by its fully qualified name rather than an import, so a project-wide search for e_2 is worth doing. Behaviour should not change. A test should check that each fragment's z still returns a FrameLayout root whose RecyclerView is populated.